Picked songs need to travel through the send flow as the song type that the music picker produces, which carries path, title, size and a selection flag. Today the activity holding the chosen items keeps its audio list as a different, unclear type, so songs chosen in the picker cannot be stored or sent.

TGDBRFSJGL keeps one mutable list per kind of item: photos, videos, documents, apps, audio and contacts. Its audioList is typed as TGDBRFSJMR. The new picker works in Music objects. It reads them from MediaStore through MusicRepository, shows them with MusicAdapter, and posts the ticked ones in an ActionEvent of type 5. The transfer object TGDBRFSJMX also holds its audio as a list of Music. So the activity's audio list no longer matches anything that fills it or reads it. The fix is to change the import and the element type of audioList to Music. I would not convert between the two types, because that would need a mapping for no gain.

Every place that adds to or reads audioList, including code that takes the picker's result or hands it to TGDBRFSJMX, probably still needs a look so it compiles against Music fields like path and isSelect. A test should check that the songs ticked in MusicSelectActivity come out with exactly the paths that were selected.